The avatar loader in ConversationAdapter, like other image-loading code in the app, calls Glide through unclear names such as i_2, b_2 and chains of bare a(), b(), c() and d(). Nobody can tell which call sets the placeholder, the error image, the priority or the cache policy. These calls should use Glide's real, readable API so the avatar code can be maintained and reviewed, with the same behaviour.

loadAvatar builds a circular avatar request today. It loads the compressed URL with degree 0, sets the default round dark head drawable through both b() and c(), sets Priority.IMMEDIATE, applies a CircleBorderTransform array and a SOURCE disk cache strategy, then targets the ImageView. The short names carry no meaning, so I am renaming to the real Glide types and methods. The entry point becomes Glide.with(context).load(...) and the strategy type becomes DiskCacheStrategy. I map d() to centerCrop(), b() to error(), c() to placeholder() and the Priority call to priority(). The array call becomes transform(). The final call becomes into(imageView). These are the same mappings I am using in VoteExpandlistAdapter, VisitingDialog, StartVoteFragment and EntranceImageLoader, so every file reads the same way.

The risk is that this is a pure rename, so each a() overload has to be picked by its argument type. The one I must check most carefully is the DiskCacheStrategy argument. It belongs in diskCacheStrategy(), as in the other files, and not in into(), or the request stops compiling or silently loses its SOURCE caching. The fully qualified names here should agree with the imports used elsewhere. A test should check that the avatar loads with the default head as both placeholder and error, is drawn circular, and uses SOURCE caching.